Tapping the cancel button on the ride-now confirm screen currently sends the cancellation straight away, through helpers in old packages that the rest of the booking code no longer uses. Instead, the tap should load the ride-now cancel reasons for the booking and show the loader meanwhile, so the rider can choose a reason first. The listener should use the same network, callback and styling helpers as the neighbouring booking screens.

In `ConfirmBookingClickListener`, the cancel case logs the tap and sets `viewModel.showLoader`. It then calls `ApiClient.service().cancelRideNowBooking(bookingId)` through `RemoteRequests.requestExecutor().enqueue`, wrapped in a `requests.ApiResponseCallback` around a `CancelRideNowCallback`. Those imports come from `network`, `requests` and `extensions`, while sibling files already alias `app.*` classes under the old names. The likely reason for the aliasing is to keep call sites short. I will follow that pattern: `NetworkClients` as `ApiClient`, `RideErrorCallback` as `ApiResponseCallback`, `CancelReasonsCallback` as `CancelRideNowCallback`, and `VehicleUiUtils.getTextColorRes` as `getTripTypeTextColor`. That way the body barely changes.

The behavioural change is that the request becomes `userService().getRideNowCancelReasons(bookingId)`, sent via `RemoteRequests.api().enqueueCall`. The response now carries reasons rather than a cancellation result, so the listener must be the cancel-reasons callback. The loader flag becomes `loadingState`. I still need to check that this property exists on the view model and is what the confirm screen observes, since `loadingLiveData()` now returns the base `loaderLiveData`. I also need to confirm that the reasons callback turns the loader off on both success and error. An empty or missing `rideNowBookingId` should be checked too. A test should pin down that tapping cancel requests the cancel reasons for the current booking id rather than cancelling it, and that the loader is set before the call and cleared after it.